The earn history and language settings composables no longer fit the item types they render. The row models have become standalone types with a common marker, instead of being nested under one sealed UI item type. The screen's event callback is still typed only for settings intents, so tab and staking clicks cannot go through it. The staking row also still resolves its earned amount and shows an internal uuid where the currency code belongs. The file needs to compile against these types again and show the right data.

Right now the file imports UiItem and uses nested types, UiItem.TitleItem for InfoText and UiItem.EarnTabsItem for LanguageHeader. LanguageScreen takes an onEvent of type (SettingsIntent) -> Unit. The item package now exposes TitleItem, HeaderItem and ListItemMarker as top-level types, and the shared row renderer in app.support sends TabSelected and StakingClicked through a (ListItemMarker) -> Unit callback. That means the screen's callback has to widen to ListItemMarker, and the two composables have to take TitleItem and HeaderItem directly. I'm retyping the parameters and not adding adapters around the old nested names, since nothing should still produce the nested variants.

In StakingItem, earnedCrypto currently goes through resolve(LocalContext.current).toString(). The support layer now has an AppText overload that takes a TextResolver and resolves it itself, so I can pass item.earnedCrypto straight in. That is probably the type the field has now, and I should confirm it. The badge currently shows item.uuid, which is an identifier and not something a user should see, so it switches to item.currencyCode. I also need roundedItemBackground from components, imported under the alias groupItemBackground, probably to round the first and last rows of a group.

The language flow still has to reach LanguageViewModel. SettingsIntent now extends PaymentEvent, and the view model handles SelectLanguage and Back. I still need to check that the language screen's callers fit the widened callback type. A test should check three things: the staking badge shows the currency code, the earned text renders as resolved text, and a tap on a header tab sends TabSelected for the matching tab.